On the login screen, the foreign-document option opens two picker dialogs, one for the document type and one for the country of origin. If Android kills the app's process while one of them is open and the user then comes back, the system recreates the dialog. The recreated dialog has lost its list of choices, so it comes back without its labels or fails to show them. Each dialog should come back after process death with the same labels it had before. A regression test should cover both pickers.

Today both TipoDocExtranjeroDialogFragment and PaisExtranjeroDialogFragment keep their choices in a private static String array. The array is set inside newInstance, and onActivityCreated reads it to build the ArrayAdapter for the ListView. The comments already say the array is shared by every instance and that the last newInstance call wins. That works while the process is alive. When the process dies, the fragment manager recreates the dialog through the empty constructor, and the static field starts out null in the new process. The adapter then gets built from nothing. The activity field is also set only in newInstance, but that is a separate concern and I am not changing it here.

The fix is to carry the array in the fragment's arguments. newInstance puts it into a Bundle under a key, "TIPO_DOCUMENTOS" or "PAISES", and calls setArguments. onActivityCreated reads it back with getArguments().getStringArray. The system saves and restores fragment arguments across recreation, so the list survives without extra code. I am not moving this into onSaveInstanceState, because arguments are the standard way to give a fragment its inputs. They are already restored whenever the fragment is rebuilt. I am also not reloading the lists from the activity, because the activity may still be loading them when the dialog restores. With the static field gone, each instance also has its own list.

One edge case is a dialog built through the bare constructor, which has no arguments, so getArguments would be null. newInstance is the only documented way to construct these dialogs, so I accept that. I update the javadoc on newInstance to say where the list now lives.

The test in LoginActivityTest has to mimic a real process death, not just a configuration change. Otherwise a static field would survive and hide the bug. For each of btn_doc_tipo and btn_doc_origen, it builds the activity with an ActivityController, waits until the lists have loaded, clicks btn_doc_extranjero and then the picker button, and records the labels from the dialog's ListView. It then saves state into a Bundle and destroys the activity. Next it uses reflection to clear every non-final, non-primitive static field on LoginActivity and on both dialog classes. This clearing probably reaches more than the two removed arrays, and that is fine because a fresh process starts with those fields unset too. Finally it builds a new activity with setup(state), waits for the restored dialog's adapter, and asserts the labels are equal.

The helper that reads the labels finds the fragment by the tag "dialog", so the pickers need to be shown under that tag. I still need to check that LoginActivity does that. The helper returns null until the view is a ListView with an adapter, which lets idleUntil wait for a dialog that restores asynchronously.